The generated view-binding classes, including the one for ParticipantListActivity, look up and cast their views through helpers named only `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, so the binding code is hard to read and review. It also sits awkwardly next to `Utils.findRequiredView`, which is already called by its full descriptive name in the same constructors. I want every binding class to use the clearly named required-lookup and cast helpers, with the bound fields, click handling and error reporting unchanged. Then anyone reading the bindings can tell what each line does.

In the ParticipantListActivity_ViewBinding constructor, plain fields such as tvTotalCount, rvParticipant, layoutRefresh and emptyLayout are filled with `Utils.b(source, id, description, Class)`. The clickable views btnSort and btnSortIcon are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`, and then given a DebouncingOnClickListener that calls onViewClicked. The argument shapes suggest that `b` is probably a required lookup with a typed cast and that `c` is probably a plain cast of a view already found. The names themselves are unclear, and that is the whole problem: the constructor reads inconsistently next to `findRequiredView`.

I will call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `c` is used, keeping every argument exactly as it is. I am not inlining `findViewById` plus a cast, because the description strings feed the helpers' error reporting, and I want missing or mistyped views to keep failing the same way. Before I rely on the new names, I still need to confirm that the `Utils` class the project compiles against actually provides them with these signatures. The same renaming applies to the other binding classes, including SearchCarResultActivity, CarComprehensiveFilterFragment and EssayDetailFragment. I also need to check the remaining bindings so that no `Utils.b` or `Utils.c` call is left behind. The listener wiring, the view0 and view1 bookkeeping, and unbind stay untouched.

The risk is subtle behaviour drift if the descriptive helpers differ from `b` and `c`, for example in how they handle a wrong class. A test should bind each activity or fragment against its layout and assert that every field is non-null and of the declared type. It should check that a layout missing a required id throws an error naming the field description. Finally, it should check that clicking btnSort or btnSortIcon still reaches onViewClicked once for a rapid double tap.